The dispatch method in the privacy-data callback's Stub names its parameters i, parcel, parcel2 and j. These names say nothing about their roles. Anyone reading the switch has to keep remembering that parcel is the incoming data, parcel2 is the reply, i is the transaction code and j is the flags. That makes it easy to read from or write to the wrong parcel when adding or checking a case. The method should read like a normal Binder onTransact, with its parameters named for what they are. Its behavior and wire format must stay exactly the same.

Today onTransact switches on the transaction code, which it receives as i. INTERFACE_TRANSACTION writes DESCRIPTOR into the reply and returns true. Every other known code first calls enforceInterface(DESCRIPTOR) on the incoming parcel, then reads the arguments in wire order, calls the matching callback method and writes the no-exception marker. onScanItem also writes its boolean result as 1 or 0 after that marker. Unknown codes go to super.onTransact. The logic is fine. The trouble is purely in the names: parcel versus parcel2 gives no hint which one is read and which one is written.

That is the risk. In a method where every line reads from one parcel and writes to the other, a name like parcel2 is what leads someone to write a result into the data parcel or read an argument from the reply. The comments already describe wire order and the int encoding of booleans, but they never say which parcel is which, so the names have to. The Binder convention is code, data, reply and flags. Most Android developers recognise those names on sight.

I considered lighter options, such as adding a comment mapping each name to its role, or renaming only the two parcels. Both leave the method looking odd next to every other Stub. A comment can also drift away from the code. A full rename of all four parameters is the cleanest fix. Because parameter names are local to the method, callers and the Proxy side are unaffected, and the overriding signature stays the same.

The main care point is being thorough and mechanical. Every parcel. must become data. and every parcel2. must become reply., including the multi-line argument lists for onFindBrowserPrivacyItem, onFindHistoryPrivacyItem, onFindAppPrivacyItem, onFindSMSPrivacyItem and onFindCallPrivacyItem. The default branch must pass code, data, reply and flags to super.onTransact in the same order. I must not reorder any read, because the evaluation order of the read calls is the wire order. The readInt() != 0 conversion in the app case and the onScan ? 1 : 0 write must stay character-for-character. The local variable onScan does not clash with the new names, and neither does the DESCRIPTOR constant.

Nothing else needs to change. The Proxy writes and reads parcels under its own names, and the transaction constants are untouched. It is probably worth a quick look whether other Stub classes in the project use the same i/parcel/parcel2/j pattern and would benefit from the same treatment. That can be a separate, equally mechanical change.

A test should confirm the behavior is byte-for-byte identical. A round trip through Proxy and Stub for each transaction should deliver the same argument values in the same order. onScanItem should return both true and false correctly. onFindAppPrivacyItem should treat any nonzero int as true. INTERFACE_TRANSACTION should return the descriptor. A parcel carrying a different interface token should still be rejected by enforceInterface. An unknown code should still fall through to Binder's default handling.